In LevelScreen25 the private LevelLabel field is called fadeOverlay, but it is a level label, not a fade effect. The misleading name makes the stage setup and the timed removal code hard to follow. The field should be named for what it shows, with no change in behaviour.

In this screen the field is a private LevelLabel. It is added to the stage right after dialogOverlay, so the two draw above the images and blocking sprites. The delayed callback then removes both of them. Nothing about that reads like a fade. The sibling LevelScreen25 classes build the same field as a LevelLabel positioned near the top-left, at about 20 by 505 scaled, with count set to 59. That makes it a level-number display. So I'll rename it levelNumber, the same name the other LevelScreen25 classes are getting, so the screens stay consistent.

This is a pure rename. Because the field is private, only its declaration, the addActor call and the remove call inside the callback need to change. I'll leave the draw order and the removal timing exactly as they are. The nearby comments still call these actors "overlays", which stays roughly accurate for both. The only check needed is that the class compiles. The label should still appear on the stage and disappear together with dialogOverlay when the callback fires.